The verse row holder stores verse, book and chapter in fields named secondaryValue, tertiaryValue and quaternaryValue, so readers need a comment to know which is which. Every caller has to remember the mapping. The fields should carry names that say what they hold.

Today ItemViewHolder has primaryValue plus three anonymous int slots. In getView, when the verse is non-null, secondaryValue gets getVerse(), tertiaryValue gets getBook() and quaternaryValue gets getChapter(). A comment explains that mapping. Callers in the activities, the adapter factory and the list test all read these slots as book, chapter and verse, and the activities pass them to getUserEntry in that order. Because the mapping is not in the natural order, it is easy to get wrong. I rename the three fields to verseNumber, bookNumber and chapterNumber. I considered keeping the names and adding more comments, or adding accessor methods, but a plain rename removes the need for the comment without changing how holders are filled. I leave primaryValue alone, and the null-verse path still keeps a recycled row's old values.

Every reader of the old fields has to move with the rename: DoctrHusband, FavoritesActivity, MasterVexati, ListAdapterFactory and ListScreensTest. Each activity must still pass book, chapter, verse in that order. The comments that mention the old names need updating too. In MasterVexati the local variable names around that lookup do not match what they hold, so they deserve a separate look. The test's ref helper should keep returning book, chapter, verse from the renamed fields.